The main screen has no weather on it, and the rest/work-day tags on the calendar only appear once some other screen has loaded that data. When the app opens, the main screen should show the weather of the first chosen city on a card and fill in the rest/work days. Tapping the card should open the weather detail screen, so users can see each city's forecast starting from today.

The generated subclass currently binds the calendar views, the cards holder and the event card, and it wires click handlers for things like adding an event. Its only background override is loadNews, which goes through BackgroundExecutor. Main itself never loads vacation or weather data, so nothing on the main screen shows weather. I'm adding a WeatherCard to the layout. Main gets an @Background loadCalendarData, which loads the vacation and weather modules through DataMgr, and a @Click openWeather that starts WeatherDetailActivity with the detail extra.

This generated subclass has to mirror those annotations the same way it already does for the other views. It binds weatherCard by id and null-checks it before setting the click listener. It overrides loadCalendarData so the DataMgr calls run on a BackgroundExecutor task rather than the UI thread, exactly like loadNews. On the Main side, the card registers with updateDatas before the load starts, so it catches the result, and it unregisters in onDestroy. The test should launch the app with two chosen cities and check that the card shows the first city and today's weather. It should then tap the card and confirm the detail screen's first day is today, including after switching to the second city.